The Swing GUI tests each carry their own copies of the same plumbing: creating a game room through the launcher's "New Game" prompt, finding the resulting game window, looking up a piece by label, reading the chat pane, walking popup menus to click an item, and sending mouse events to a board hex. GameWindowTest, FCTurnTest and FCToolsTest have drifted into near-identical duplicates. I want this shared in the common Swing test helper so each test only states what it creates and checks. Upcoming plug-in tests should not have to copy it all again.

Today SwingHelper gives the tests window lookup (`waitForWindow`), component search (`find`), button clicking, `onEdt` and `waitFor`, plus a login routine. Everything above that level lives in the test classes. GameWindowTest has its own `newGame`, `mouse`, `menu`, `findItem` and `piece`. FCTurnTest has `piece`, `chat` and its own `findItem`, with a hand-built right-click inside `popup`. FCToolsTest repeats the whole room-creation sequence. These copies read static fields such as `board`, `gc` and `frame`. That is why they cannot simply be moved as they are: each one has to take the board, controller or window as a parameter.

Room creation is the clearest case. It fetches the plug-in definition by id and calls `createGameRoom` on the launcher via `invokeLater`, because the input dialog is modal. It then types the name into the "New Game" input, clicks OK, waits for `doesWindowExist(room)`, and finally scans `Window.getWindows()` for any showing `GameFrame`. That last step is fragile. If two game frames are open, whichever comes last wins. I will split the work in two. One helper only answers the prompt, since the bad-name test expects a "Message" dialog and no frame. The other creates the game and then waits for the window whose title is the room name, casting it to `GameFrame`. Looking the window up by title is more precise than taking the last showing frame. It relies on the game frame being titled with the room name, such as "SFM_Alpha" or "FC_Duel", which the existing `doesWindowExist(room)` check suggests but which I should confirm when I run the tests.

While I am in `waitForWindow`, I will pull its inner scan into a non-blocking `showing(title)` that returns the window or null. The wait loop will call it. Tests that need to assert a window is absent then get a direct check instead of waiting out the timeout on an expected failure. Behaviour of `waitForWindow` stays the same: the same deadline, the same 50 ms sleep and the same AssertionError text.

The mouse helper keeps the existing logic. It takes the centre of the hex from `board.getMap().getCenter(loc)`, uses the BUTTON1 mask for button 1 and the BUTTON3 mask otherwise, and dispatches on the EDT. `openPopup` is just a pressed event on button 3 with the popup trigger set. That matches what FCTurnTest did by hand, so `popup` there becomes `openPopup` followed by `menu`. `menu` asserts the item exists using the label as the message, so a missing item fails with a readable name rather than an NPE. That means SwingHelper now imports JUnit's `assertNotNull`. This is acceptable for a test-only helper. `findItem` recurses through `getSubElements`, so it still finds items nested in submenus. I will also tidy the fully qualified `JTextField` references in the login code now that the class is imported.

Edge cases: `piece` returns null when no label matches, as before. Callers that assert non-null keep doing so. `chat` now reads the JTextPane text inside `onEdt`. FCTurnTest's version found the pane off the EDT and only read the text on it, so doing both on the EDT is slightly stricter. For FCToolsTest the new helper takes over `startAndLogin`'s follow-up directly. The class's own popup helpers, which I have not fully gone over, probably can switch to `openPopup` and `menu` as well.

For each test class I will remove the duplicated helpers and their now-unused imports, then replace the call sites: `createGame("StarFleetMarines", "a#b")`, and `newGame(plugin, name, room)` for the frame setups. The tests themselves are the check. The bad-name test must still see the refusal message. The Alpha, Duel and Tools setups must still end up with a showing board and a controller, and the popup-driven turn tests must still hit their menu items.